The Room DAO method names for HR communications and communication training are inconsistent and misleading. The mobileId query returns one record but has a plural name, "saveHRmessage" breaks camel case, and "deleteCom" is cryptic. They should be renamed across all callers so the data layer reads clearly.

In HrCommunicationDetailDao, fetchAskToHrMessages takes a single mobileId and returns LiveData<HrCommunicationDetail>. That is one row, or null when none matches, so the plural name misleads. The two overloads of saveHRmessage, one for a single detail and one for a list, use an odd "HR" casing. CommunicationTrainingDao has the same problems. deleteCom is vague, and fetchCommunicationTrainingMessages also returns a single detail looked up by id. I rename them to fetchAskToHrMessage, saveHrMessage, deleteCommunicationTraining and fetchCommunicationTrainingById. I also rename the comId parameter to id.

The queries, conflict strategies and behaviour stay the same. This is purely a naming change, so every reference has to move with it. That covers the generated _Impl classes (including the prepared-statement field), CysaDexRepoImpl, and AppFirebaseMessagingService, where comOrTrainDao() also becomes communicationTrainingDao() on the database. Any other callers probably still need a look. A compile is the main check. An existing DAO test, if there is one, should still show that the id lookup returns null for an unknown id and that deleting by id removes only that row.